On the food/drug store collection screen, and likewise the outdoor ad screen, the 完成 button stays disabled, so collectors cannot submit a record. It should be tappable on first show, after a store detail loads, and after a reset. The record is checked only when it is submitted.

In FoodDrugFragment the layout binding enables 完成 from the bound record's enableSubmit. The fragment never sets that value. It binds store as foodDrugVo in setup, in onStoreDetail and in onCollectReset, and each time the record probably arrives with enableSubmit still false, so the button stays off. Submission is checked in CollectMainActivity, which probably looks at the record when 完成 is pressed, so there is no need to gate the button up front.

My fix is to set store.enableSubmit = true before each assignment to mDataBind.foodDrugVo. This covers setup, the event-supplied detail and the fresh HmCCollectCommStore on reset. I do this instead of changing the binding expression, because other screens may share that flag. AdOutDoorFragment has the same pattern and needs the same change. A test should pin down that the button is enabled in all three states and that an incomplete record is still rejected when submitted.